While a video is uploading on the release screen, switching to another app and coming back loses the "upload in progress" state. After returning, pressing back leaves the screen without asking whether to quit, and publish can be pressed again even though the first upload is still running. The upload state should survive a trip to the background.

In ReleaseVideoActivity, isUpLoadFile is set in checkVideoName and guards against duplicate publishes, and the back-key confirmation probably depends on it too. onStop currently resets it to false, on the idea that leaving the screen ends the upload. That idea is wrong: the upload keeps going while another app is in front. So after pause, stop, restart and resume, the flag says idle. Back then exits without the "视频正在上传中，是否退出？" prompt, and publish is no longer blocked. The fix is to stop clearing the flag in onStop. Its job belongs to the paths where an upload actually ends.

With onStop no longer clearing it, I have to check that every failure path clears it. The branch where the publish response is not successful only shows a toast with videoBean.getMessage() and leaves the flag set, so it needs to reset the flag there. The field's doc comment must stop mentioning onStop. The test should start an upload, drive the controller through pause, stop, restart and resume, send a back key, and assert the activity is not finishing.